FullFoodData and its nested CustomPortion still use the old names for the nutrient holder and its fields, and for several FoodData helpers. FoodData now exposes that holder through getNutrientData(), with fields such as weight, servingType, protein, calcium, fiber, fat, sugar, sodium and iron, and some helpers have been renamed. Until the two agree, the class cannot build and the values it writes or reports may be wrong. Every nutrient read, the database export, the value lookup by nutrient type, and the portion-scaled getters should resolve to the correct current fields. Portions should also report total carbohydrates and potassium.

Today FullFoodData reads nutrients in two ways. toContentValues() checks and reads a field called nutrients. CustomPortion goes through food.getNutrientValues() and reads rawWeight, servingCount, sodiumContent, sugarContent, vitaminDContent, ironContent, alcoholContent and similar fields. In FoodData the accessor is now getNutrientData(), and its NutritionValues fields are named weight, servingType, protein, calcium, carbs, fat, sugar, fiber, sodium, iron, calories, unitType and unitCount. The value switch also calls helpers that FoodData no longer offers under those names: getCarbohydratesFor, getFatFor, getWeightWatcherPointsFor, getGlycemicIndex, getGlycemicLoad and getSpecificGravity. So the real problem is stale references, not new behaviour.

I map each old name to the field the FoodData side now uses for the same meaning, and I don't try to reinterpret anything. FoodData's own getters give the key. getSodiumContent returns protein, getProteinContent returns calcium, getCategoryId returns unitType, getBrandId returns unitCount, and hasFiber checks sugar. Following that, CustomPortion's sodium-based getters read protein and its sugar-based ones read carbs. Alcohol reads sugar, iron reads fiber, vitamin C reads fat, vitamin D reads calories, energy density reads sodium, fiber reads iron, rawWeight becomes weight, and servingCount becomes servingType. In the value switch, GLYCEMIC_INDEX and GLYCEMIC_LOAD go through getCategoryId() and getBrandId(), and SPECIFIC_GRAVITY goes through getMeasureScore(). CARBOHYDRATES becomes getRawWeightFor, FAT becomes scaleEnergy, and WW_POINTS becomes estimateAmount. The column mapping in toContentValues keeps the same column-to-slot order, so "energy" still takes the first int slot and "glycemic_load" the last. Only the holder's name changes, and the null guard now tests nutrientData. In getTotalNutrients the summands that no longer exist are swapped for getVitaminCContent and getVitaminDContent.

One could argue for re-adding compatibility aliases on FoodData so this file keeps its old names. That would leave two vocabularies for the same fields, and the other files in this rename (the codec, the cursor adapter) are already moving to the new names. A single set of names is easier to check.

The edge cases are the ones already in the getters, and I keep them as they are. getUnitCount returns 0 when weight is at or below 0. getDisplayOrder, getColorCode and getSortRank each return 0 for a non-positive input. getReferenceAmount still divides by 0.814F for composite foods. Energy density and fiber keep their 0.001F factor, and getDefaultPortion still divides by getScaledAmount(). The mapping work matters most for the paired total/perUnit getters: each pair, such as getSodiumContent and getServingWeight, has to read the same field, or a portion would disagree with itself.

CustomPortion also needs getCarbohydratesTotal and getPotassium overrides that scale food.carbohydratesTotal and food.potassium by total, so portions report those too. Beyond this file, the codec's read order for potassium and magnesium and the callers in the cursor adapter are being aligned separately. Any other user of getNutrientValues() or the removed helper names probably needs the same treatment, and I should search for them.

A test should build a FullFoodData with known NutritionValues and ExtendedData. It should check that toContentValues returns null when either is null, and otherwise puts each column from the expected field. It should read GLYCEMIC_INDEX, GLYCEMIC_LOAD and SPECIFIC_GRAVITY through the value switch. For a CustomPortion with chosen total and perUnit, it should assert each getter's scaling, including the zero guards and the composite divisor, and check the new carbohydrates-total and potassium values.